Several Kotlin files import common types under opaque aliases such as S_2 for MutableLiveData, N_2 for Retrofit's Response, and f_2/h_2 for billing types. Declarations read poorly and are hard to search. Readers should see the real type names wherever these types are used.

In PurchaseViewModel the import brings in androidx.lifecycle.MutableLiveData as S_2. Because of that, the productMap property is typed S_2<Map<String, ProductDetails>>?, and the init block constructs S_2<Any>(). That instance is created but never stored, as the comment there says. Nothing in the code explains the alias, and anyone looking for MutableLiveData usages misses this file. I plan to drop the alias and spell out MutableLiveData at every use. I would rather do that than add a typealias, because a typealias keeps the opaque name alive. The discarded instance in init also stays as it is. I only rename here and change no behaviour.

Aliases like it appear elsewhere: BillingClientLifecycle, SessionState and XenditPaymentOptionsViewModel use S_2, the repository extensions that return Response use N_2, and BillingViewModel aliases BillingFlowParams and ProductDetails. Each needs the same treatment, though each alias is local to its own file, so a leftover S_2 elsewhere would not break the build. No new test is needed. A clean compile plus the existing billing tests should be enough.